The "select payment date" screen in the payments flow cannot be reached. After choosing a bank account that accepts future-dated payments, the app should show the payment date screen. Its binding class is written against a data-binding API that the rest of the app does not use, so this screen cannot be created and the journey stops there.

The screen should inflate and bind like the other payment screens. Its included error section should follow the screen's lifecycle and take part in rebinding. The date picker should run from today to the payment's due date, and the chosen date should carry on to the email confirmation step.

Today `SelectPaymentDateBinding` imports `ViewDataBinding` and `IncludedLayouts` from bare `databinding` and `includes` packages. It reads resources through `R$id` and `R$layout`. It takes only a `View` in its constructor and passes `null` as the component to `InsetSummaryBinding`. It wires the include by writing `containingBinding` directly on a `layoutSelfAssessmentErrorView` field, and it clears the tag on `rootLayout`. Its `onFieldChange` takes `(int, int, Object)`. None of this lines up with the androidx data-binding base classes the fragment and the mapper use. The binding either fails to compile or never overrides the framework hooks, so the screen has no working binding.

I'll move the class onto `androidx.databinding.ViewDataBinding`, using its nested `IncludedLayouts`, and switch to the plain `R.id` and `R.layout` references. The constructor will take an `Object component` first, because that is how the mapper will create it: `new app.databinding.SelectPaymentDateBinding(component, views[0])`. The component then goes through `mapBindings` as a `DataBindingComponent` and on to the superclass instead of `null`. The mapper currently has no case for `fragment_select_payment_date` or its tag `layout/fragment_select_payment_date_0`. Both the layout-id lookup and the tag lookup need entries, or inflation falls through to the PAYE fallback.

For the include, I'll stop poking `containingBinding` and use the base class's own calls. That means `setContainedBinding` in the constructor, `executeBindingsOn` in `executeBindings`, and `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` forwarded to the included binding. The superclass exposes the include and the root frame under field names `viewModel` and `cardContainer`. Those names are unclear for what they hold. Going by the constructor arguments they are probably the include in slot 1 and the `FrameLayout` in slot 0, and I'll confirm that against `InsetSummaryBinding` before relying on it. The include's type becomes `ErrorContentBindingBase`, both in the superclass cast and in `onChangeLayoutSelfAssessmentErrorView`.

The framework's abstract `setVariable` has to be implemented. This layout declares no variables, so it just returns `false`. `onFieldChange` has to take the framework's argument order, `(int localFieldID, Object observable, int fieldID)`, or its `@Override` fails to compile. I'd rather match these signatures than write an adapter layer, because every other binding the mapper returns already extends the androidx class directly.

The edge cases are mostly about slots. `mapBindings` fills 8 slots. Slot 0 is the root frame, slot 1 is the included error layout, and slots 2 to 7 come from `VIEW_ID_MAP`. Any mismatch in indexes or ids gives a wrong cast at runtime, not at compile time. `INCLUDES.setIncludes` must keep the name `layout_self_assessment_error`, index 1 and `R.layout.layout_self_assessment_error`. The included binding could be null, so the constructor keeps its null check before `setContainedBinding`. The later forwarding calls, though, still assume it is present. The dirty-flag handling stays as it is: `invalidateAll` sets 2, and only field 0 of the include marks the binding dirty. The fragment side changes in step: it imports `InsetSummaryBinding` under the old binding name and reads `viewStateLiveData`, `timeProvider` and `mobilePaymentsRepository`. The fragment's due-date lookup still asserts non-null when the row is tapped.

The test should drive the real journey. It launches with a past-year reconciliation due in ten days, goes through PAYE and the bank choice, and lands on `SelectPaymentDateFragment` with its binding inflated through the mapper. It should then check that the picker's bounds run from today to the due date. It should also check that picking a later date stores it as the session's future date and moves on to `EmailConfirmationFragment`. That covers the mapper entry, the constructor, and the include's lifecycle wiring together.